The test helper that lays out the main activity forces a fixed 1080×1920 measure and layout. This bypasses the real frame cycle, so tests can't exercise real scrolling behaviour. Examples are snapping through detail rows and scrolling search results to load a second page. Layout should come from running the app's own frames.

Right now `layout(MainActivity)` grabs the decor view, measures it with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and then idles the main looper once. That binds rows, but only as a one-off forced pass. Nothing driven by frames runs through time: smooth scrolls, snap settling, scroll listeners that trigger paging. The tests I'm adding want those. One smooth-scrolls the detail pager position by position, expecting it to settle and the share button to hide on the ad row. Another scrolls search results and waits for page 2.

So instead of hand-measuring I advance the main looper's clock with `idleFor(Duration.ofMillis(100))`. That lets Robolectric's choreographer run traversals at whatever size the window really has. I drop the hard-coded dimensions. The helper's comment should describe running frames. I need the `java.time.Duration` import. The `View` import may become unused here and probably needs a look. Existing callers still rely on rows being bound after the call, and the search test calls `layout` before `scrollBy`.